Many fields in the quiz game classes have names that don't match what they hold. The board's tile map is called gameData, and the per-difficulty dice maximum is called levelIds. Readers of the code and tests get misled. Names should say what each value is, and the tests should read accordingly.

QuizGame keeps the board's TileMap in a field named gameData, and QuizScreen builds it in a method called saveAllRecords. Neither name fits: the field is the map the player walks, and the method saves nothing, it sets up the board. Likewise levelIds holds {4, 5} indexed by difficulty. BoardTest checks diceResult against it as an upper bound, so it is really the largest dice result per difficulty. I'm renaming these to boardMap and maxDiceResults, along with other misnamed fields such as endLoadGame and confirmItems. This is a pure rename, not a rewrite of the logic, so behaviour stays the same.

Because the tests reach into public fields like board.gameData and QuizGame.levelIds, BoardTest and ExamTest must switch to the new names in the same change, or they won't compile. Any other references across the project probably need a search too. No new assertions are needed. The existing ones still pin down that a roll lands within 0 to the difficulty's maximum and moves diceResult + 1 tiles.